Menu items in our popup menus have no way to say that a row is a section header, so screen readers read every row as a plain item. We want an item to be able to mark itself as a header so TalkBack announces it as a heading. Items should also be able to ask for an icon shown only when selected, a divider, or highlighting.

MenuOptions holds per-item configuration, such as the `action` accessibility callback. It has no notion of a header row, so MenuAdapter's binding has nothing to pass to the accessibility layer, and every row is announced the same way. I'm adding a private `header` field with `setHeader`/`isHeader`. In the same place I'm adding `showIconOnSelected`, `showDivider` and `highlight` with the same setter and getter style. All of them default to false, so existing menus behave as before.

I could have added a new public `var` to match the existing `action` property. Explicit `setX`/`isX` methods read cleanly from Java callers, though, and I want these to be plain boolean flags. In MenuAdapter's bind, I call `ViewCompat.setAccessibilityHeading(root, item.config.isHeader())` for every `MenuItem2` row. Rows are recycled, so the flag has to be set to false again too. Wiring the other three flags into the layout probably still needs a look. A test should bind a header item and then reuse that view for a non-header item, and check that the heading state follows each item.